BottomBarStatusFinder and several similar lazy suppliers extend a base class whose name, aq.i_2, is unclear. The same name is also used for an unrelated reactive type. They should extend Kotlin's standard lambda base instead, so that readers and tooling can tell what they are.

BottomBarStatusFinder implements Function0 and picks a bottom bar text view by kind. Kind 0 reads the no-internet action, and every other kind reads the progress text. Its superclass, aq.i_2, is imported under a name that says nothing. The same short name i_2 also shows up under io.reactivex.rxjava3.core, where it clearly means Maybe. Two unrelated types sharing one opaque name makes the code hard to follow. The class is really a Kotlin function object, so its natural base is kotlin.jvm.internal.Lambda.

The fix for this file is to swap the import and the extends clause; the fields and invoke logic stay untouched. The same swap is needed in ModelProvider, BaseProvider, ConfigProvider, MainHandlerProvider, the toolbar suppliers, ComposeEventValues, ProgressSpinnerLookup and BottomBarTextLookup. The rxjava uses need to become Maybe, with Maybe.empty() in NotificationDelegate. A check should confirm that Lambda's constructor accepts whatever arity each subclass passes to super. A compile check and a smoke test that each kind still returns the right view would cover the change.